The capture screen still calls the old status-bar helper and the old decoding entry point on CaptureManager. These no longer line up with the shared status-bar utility and CaptureManager's renamed methods, so the screen falls out of step. It needs to keep the same transparent full-screen bar and start scanning as before.

CustomCaptureActivity.onCreate calls StatusBarHelper.setStatusBarTransAndFullScreen and setStatusBarMode. After building the CaptureManager and applying the intent settings, it calls captureManager.startDecoding(). CaptureManager's surface is being renamed to clearer names. Its static accessors are becoming cancelSmoothZoom, startSmoothZoom and finishActivity. Result delivery moves to handleBarcodeResult, which takes a BarcodeResult. The start-decoding entry point becomes decode(). Any caller left on the old names breaks.

In the activity I swap in SBUtils from com.module.basis.ui.view.widget for StatusBarHelper, keeping the same two calls in the same order before setContentView, and call decode() instead of startDecoding(). The probable reason to use SBUtils rather than keep a local copy is that the status-bar logic should live in one place. I still need to check that SBUtils offers both methods with the same behaviour. I also need to check for other callers of startDecoding or StatusBarHelper. A test should confirm that the screen opens full-screen with a transparent bar and begins decoding right after the intent settings are applied.